The biome and world-generation code is hard to follow because several commonly used members have opaque, meaningless names. These include the helper each biome calls from its static initialiser, the hook that lets a biome add its own mob spawns, and the lookup that turns a variant index into a specific block. The same goes for the per-block variant enum and its index field, the prebuild record type, and the spawn manager's entry type. I want these to have descriptive names everywhere they are used, including in tests, so that biome code reads clearly. World generation and spawning must behave exactly as before.

Right now `SandstarFieldBiome` uses several members whose names tell me nothing. Its static block calls `ModUtil.k3_8971(SandstarFieldBiome.class)`, and it overrides `k8_6979(MobSpawnInfo.Builder)` to register creature spawns. It picks bush variants with `((VariantBushBlock)ModBlocks.k4_7033).k8_5894(VariantBushBlock.k0_5879.TURMERIC.k1_5895)`, and the same pattern covers ONION and WHEAT. During generation it looks up `Prebuild.k7_9386` by world and position. From the call sites I can tell what each one does. The static call records that the class loaded. The override is the spawn hook that `KemonoBiomes` calls on each biome before `func_242577_b()`. The block call takes a variant's numeric index and returns the matching block. The prebuild type is a stored record of pending generation. The names say none of this, and the same patterns repeat in `CoralReefBiome`, `KemonoBiomes` and `BiomeTest`. That makes every reader work out the meaning again.

I'll do a straight rename across the project: `noteClassLoaded`, `addSpawns`, `getBlockForMeta`, `EnumType`, `metaIndex`, `PrebuildRecord`, and `SpawnEntry` for the spawn manager's entry type. I could add aliases and keep the old names as delegates, but that leaves two names for the same thing and still needs a cleanup later. A clean rename keeps the behaviour exactly the same, because only identifiers change. I'm leaving other opaque names alone for now, such as `k8_9151`, `k2_9408`, `k7_9409`, the `ModBlocks` fields and the `KemonoBiomes` state constants, so the change stays easy to review.

The spawn hook is the one that needs care. It is declared on `ModBiomeBase` and overridden in each biome with `@Override`, so the base declaration and every override have to change together. If any biome keeps the old name, the annotation makes the build fail, which is what I want. The variant lookup shows up on `VariantBushBlock`, `CoralBlock`, `FruitLeaves`, `PlantBlock`, `KemonoLogBlock` and `OreBlock`. Each has its own nested enum and index field. I still need to check whether these share a base class, which would let me rename the method once, or whether each declares its own. `Prebuild`'s nested type also has static members, `markArea`, `k6_9406` and `k9_9389`, that the tests reach through the type name, so those references move with it. Any reflection or string lookups of these names would still need a look, though I don't expect any.

For tests, the build itself is the main check. Beyond that, `BiomeTest` should keep proving that behaviour is unchanged. It counts sandstar-field species in the spawn entries, compares wolframite vein counts between plains and the field, and checks that marking a prebuild area sets the pending flag and writes data on save. All of these should give the same results after the rename.